When a dish line's quantity is edited, three dialogs each carry their own copy of the same UPDATE statement that scales the line's set-meal children. The copies can drift apart. Scaling children should live in one shared place so every quantity edit behaves the same way.

Today ConfirmOrderDialog, DishOrderView and ConfirmOrder each run the same statement before saving the new quantity. It multiplies each child's DianCaiShuLiang by the new quantity and divides by the line's stored DianCaiShuLiang, read as REAL. Only rows whose MainCai is the line and whose PID differs from it are touched. Order matters here: the scaling must run before the line's own update writes the new quantity, or the divisor is already the new value and the ratio becomes 1. I'm moving the statement into a scaleChildren(pid, newQuantity) method on SpringEx, next to LINE_AND_CHILDREN and delFoods. Its doc comment states the ordering rule, and all three callers switch to it.

Behaviour stays the same. The method still returns executeUpdateSql's Boolean, and each caller still ignores it inside its try, so failures in ConfirmOrderDialog are only logged, as its comment already notes. A stored quantity of zero would still divide by zero; that is unchanged, not fixed. A test should pin down that a child at 2 becomes 6 when its line goes from 1 to 3, and that rows outside the set meal are not changed.